The Javadoc on the quadrant-to-colour mapping in the add-task dialog names getLlColor and getLlAccentColor as its example. Those names do not match the theme colour getters. The comment should name the real accessors so readers aren't sent looking for methods that don't exist.

The comment on loadColors says quadrant 0–3 maps to the theme's Ul, Ur, Ll and Lr colours. It gives 2 as an example resolving to getLlColor and getLlAccentColor. The getters on the theme colour object are probably getLowerLeftColor and getLowerLeftAccent, so the example points to names a reader can't find. I'll confirm those exact names on QuadrantColors before writing them in. This is a comment-only fix, and the method body stays as it is.

I'll keep the shorthand "Ul, Ur, Ll and Lr" in the first sentence, since it reads as a compact label for the four quadrants. Only the concrete example needs the real method names. The rest of the comment stays accurate: any other quadrant value leaves both colours unchanged, which is 0 on first use. I'll just rewrap the lines to fit. No test applies because behaviour does not change. I'll also check whether other comments use the old getter names.